Several screens build choice items, text fields and commands with bare numbers or with a constant from the wrong family. The social network menu passes a layout flag, Item.LAYOUT_CENTER, where the item expects a choice type. Readers cannot tell what behaviour is intended, and a later edit could easily pick a wrong value. Each such argument should name the constant for what it actually means: the implicit choice type, the non-predictive text field constraint, the OK and Cancel command types. How the menus and forms look and behave should stay the same.

In the menu's buildList, every CustomChoiceItem is created with Item.LAYOUT_CENTER as its third argument. This covers the Pleex entry, one entry per SocialNetwork whose isSocialFeature is true, the shared blank padding item, and the Refresh, Back to home page and Configuration entries. That argument is probably the choice type, matching the ChoiceItem constructors elsewhere that receive a plain 3 in the same position. It works only because the layout constant and the implicit choice type probably share the same value, 3. The name says "centre this item", which is not what the parameter means.

My fix is to pass Choice.IMPLICIT in every one of those calls and import de.belrovo.polish.ui.Choice. I considered dropping the argument or switching to a bare 3, since the numbers are interchangeable here. A bare number is the very thing being cleaned up in the sibling classes, though, and dropping the argument would mean relying on whatever default CustomChoiceItem picks. Naming the intended type keeps the call explicit and self-describing. I leave the Item import alone, because other code in the file may still use it. That needs a quick look before anyone prunes imports.

The same cleanup applies to the other screens that pass literal 3 to ChoiceItem, in WallComment and WallRepertory. Both switch to Choice.IMPLICIT. The login form passes 524288 as the TextField constraint, and that becomes TextField.NON_PREDICTIVE. The StyleSheet commands built with 4 and 3 become Command.OK and Command.CANCEL. WallComment also swaps its 140 fallback for WallRepertory.maxCharacters, so that limit lives in one place. I still need to confirm that value is 140, so the fallback does not change.

The main risk is a constant whose value differs from the number it replaces. The whole point is no behaviour change, so before relying on the swap I check each constant's value in the polish library. Choice.IMPLICIT has to equal the old 3 and the value of Item.LAYOUT_CENTER. NON_PREDICTIVE has to equal 524288. OK and CANCEL have to equal 4 and 3. If any differ, selection handling, keypad input or soft-key placement would quietly shift. The blank padding item deserves a thought too. It is one shared instance, appended repeatedly and marked not accessible through UiAccess.setAccessible. Its type changes in name only, and it carries no commands.

A test should check that every item buildList produces, blank filler included, has the implicit choice type. It should also check that selecting Refresh, Back to home page, Configuration and a network entry still routes returnCommand to the item command listener. Small assertions that each named constant equals the number it replaces would catch a later library change. The login text fields should report the non-predictive constraint, and OK_CMD and CANCEL_CMD should report the OK and Cancel command types with their existing priorities of 2 and 3.